Coreference resolution gives wrong results in three ways. Two Coreference objects end up sharing one linker and parser, because creating the second replaces the first one's. The scoring step stops early whenever it penalises a non-definite noun phrase, so later penalties are skipped. And a pronoun can be linked to a noun that comes after it, even in a later sentence. For example, in "He left early. John stayed at home." the "He" should stay as it is.

At present `linker` and `parserOpenNLP` are static, so each new `Coreference(parser)` overwrites the linker and parser of every existing instance. Making them instance fields is the direct fix. I still need to look at whether any static method reads them. In the backward scoring loop over `j` from `t_start` down to 0, the definite-NP rule takes a point from the nearest non-definite `B-NP` and then returns. That return skips the preposition penalties that follow it in the same loop. I'll replace the return with setting `definiteNounPhrase` to false. The penalty then still applies only once, to the nearest such NP, and the rest of the window is still scored.

When choosing the highest score, the outer loop runs over all of `sentences.length`. `end_j` is cut at `t` only for sentence `s`, so every sentence after the pronoun is searched in full. A pronoun can therefore pick an antecedent that comes later in the text. Bounding the loop at `i<=s` keeps the search to the pronoun's own sentence, up to the pronoun, and the sentences before it. When nothing is found, `highScorePos_s`/`highScorePos_t` keep their starting values `s`/`t`, which probably leaves the pronoun unchanged. A test should pin down that "He left early. John stayed at home." comes back from `corefText` as the same tokenised text, with "He" left in place.